Three things in the game feel broken. After the phone pauses the game, for example for a call, the music comes back only on the main menu and in the level scene. Everywhere else it stays silent until the track is restarted. In list menus only 5 or the centre/fire key picks a row, and the left soft key does nothing, which many handset users expect to work. Two lines of dialogue also read wrongly in the story: the village chief's line about rushing to the temple, and the chief's line about seeking revenge on Chiyou. Those two lines need new wording.

Today showNotify decides what to play from sceneState. In scene 34 it plays track 0, and in scene 3 it plays levelTrack(). Any other scene, such as scene 43 reached from the main menu, resumes silent even though hideNotify stopped a track that was playing. A per-scene table would go stale whenever a scene picks its own music. I'd rather have MusicPlayer.playTrack remember the last requested index in a currentTrack field, and have showNotify replay that. I guard on MusicPlayer.player being non-null so that a resume before any track has ever been started doesn't start music on its own. I store the index before the playState check. That way the track is remembered even while music is off. The replay still goes through playTrack, so a nonzero playState still keeps it a no-op and the player's music setting is respected. I still need to check that currentTrack is declared in MusicPlayer and that hideNotify leaves player non-null after closing it.

For the menus, listKey returns the cursor for -5 and 53. I'll let -6, the left soft key, fall through to the same case so every list that uses listKey gets it at once. I need to make sure no caller already treats -6 as "back" before it reaches listKey.

The dialogue fix only replaces two strings in the table and keeps their positions, so any index-based lookups stay valid.

The tests should pin down three things. First, pausing and then resuming the MIDlet in scene 43 leaves a new player in the STARTED state, and the paused one is CLOSED. Second, -6 toggles the music setting back on in the options list, as 5 does. Third, answering no at the connect prompt lands on scene 34.